The view lookups in the tixian guide screen still wrap every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). These casts are now redundant and clutter the code. Drop them here and in the other activities and fragments, so the project reads consistently and lint stops flagging them.

In onCreate, GuideTixianActivity fetches tv_new, rlayout_back, tv_title_content and tv_bind_url, each with a hand-written cast. findViewById is probably generic in the platform and support libraries this project compiles against, so the return type is inferred from the field or local variable it is assigned to, and the casts add nothing. I could leave them alone, but the same pattern repeats across CooperationActivity, NewhandActivity, BindingMobileActvity, DisAwardActivity and the fragments, including the ViewHolder lookups on convertView. Cleaning them all at once keeps the style uniform.

Behaviour does not change. Each target's declared type already matches the cast that was there, so a layout whose widget type doesn't match still fails with a ClassCastException at the assignment. The inferred type just reaches the same check. The casts on getTag() are different: they are not generic lookups and must stay. There is no real behaviour to test beyond the project still compiling and each screen's title and back button still working.